Turning off the camera's Wi-Fi (before Facebook or YouTube login, or before showing the file list) is tracked by several separate global flags, and the device sync screen clears one that nothing else reads. Camera screens should reliably close after Wi-Fi-off and work again once the user reconnects.

Right now `onResume` in `DeviceSyncActivity` resets `SportsCamApplication.exitFlag`. Meanwhile the Wi-Fi-off listeners set `loginPending` or `wifiTurnedOff`, and `RecordingActivity` and `SettingActivity` check `exitRequested`. These four booleans never line up, so which screens close after Wi-Fi-off depends on which path ran. I'm merging them into one `needReconnect` flag. The Facebook, YouTube and file-list paths set it. The camera screens finish on resume while it is set. This sync screen, which is where the user reconnects, clears it in `onResume` right after `resetState()`, before `super.onResume()`.

`onResume` also sends `shutterCmd()` every time the screen returns, which probably isn't what a sync screen should do. I'm switching it to `sendStartEncoderIfNeeded()` on `RemoteController` so the encoder start is left to the controller's own check. That method, `sendWifiOff` and the other renamed controller calls still need to exist.

A test should cover three things. Each Wi-Fi-off path sets the flag. The recording and settings screens then finish on resume. After this screen resumes, they stay open again.